The filter UI controllers are cluttered with redundant `(float)` casts on slider progress values, even where the other operand is already a float. This makes simple arithmetic harder to read. Tidy these expressions without changing any filter's output, so the preview and full-size renders keep producing the same values.

In UIControllerBlur, both the Bitmap and RSFilters paths compute `blur` by casting `_level.getProgress()` to float and then multiplying by `scale`. `scale` comes from `getScaleFactor` and is already a float, so Java promotes the int progress to float for the multiplication anyway. The explicit cast is noise. Dropping it leaves the same float product, and the outer `(int)` truncation still gives the same blur radius. The comment's example of progress 10 times three giving 30 still holds.

The other controllers follow the same pattern, so I'll clean them up together. Pixelate, Glow, Threshold, Vignette, Sepia and Levels all divide by `100.0f` or `100f`, and a float literal is enough to force float division. Vignette's bare `_slope.getProgress()` still widens to whatever float parameter it fills. Sepia's doc comment credits the cast for 7 giving 0.07, so I'll reword it to credit the float divisor. The one trap is an int-only expression such as `progress / 100`, where removing a cast would truncate. Before each removal I'll confirm a float operand is present. A test should check that the mapping stays the same at small values like 7 and at scaled blur values.